Two local names in AudioRecorder are misspelled: the callback parameter of stopRecord is called endedCallBak, and the duration variable in getAudioDuration is called milis. They should read as ordinary English, endedCallBack and millis, so the class is easier to read and search. Behaviour must stay exactly the same.

In stopRecord, the parameter endedCallBak is captured by the inner Runnable, which calls doRecorderEnded and then posts the callback on mHandler. In getAudioDuration, the local milis starts at 0. It takes mPlayer.getDuration() after prepare, stays 0 if an exception is caught, and is returned. Both names are plain typos. A parameter name is not part of the method's signature to callers, and a local is private to its method, so renaming them cannot affect any caller. I only need to change every use inside each method. For the parameter that is its single use inside the anonymous Runnable. For the local it is the declaration, the assignment and the return.

Nothing else changes. The polling-stop order, the try-with-resources around the FileInputStream and the error logging all stay as they are. No new test is needed beyond the class still compiling. An existing check that getAudioDuration returns 0 for a file that cannot be opened would still hold.